The lazy-list item lambda for the app list is hard to read. Its constructor parameter is named `list`. Its `invoke` arguments are `obj` through `obj4`. The locals it unpacks are called `intValue` and `intValue2`, so a reader cannot tell which one is the list index and which is the composer's change bitmask. The sibling item and screen lambdas have the same problem. I want meaningful names throughout so the change-tracking logic and the `apps.get` lookup read clearly, with the behavior left exactly as it is.

Right now `AppListItemContent.invoke` takes four untyped arguments. It casts them to a `LazyItemScope`, an index, a `Composer` and a change bitmask. Two of these end up as `intValue` and `intValue2`. The bitmask is tested against 6, 48 and 147/146, passed to `traceEventStart`, and updated with `|=`. The index goes to `composer.changed` and then to `this.apps.get`. With these names it is easy to mix the two ints up. The existing comments about 4/2 and 32/16 depend on the reader keeping them straight.

This is a pure rename. The constructor parameter becomes `apps` to match the field. The arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The locals become `index` and `changed`. I'm choosing the same names the sibling classes (`AppItemComposable`, `AppItemsIndexedContent`) are getting, so all these lambdas read alike. I'm not restructuring the bit checks or adding named constants. That would widen the change and could alter the skip logic, which has to stay byte-for-byte the same. These include the `(changed & 147) != 146` test, the `changed & 1` force bit, the trace key 802480018, and the replace-group key -49755179.

The risk is missing an occurrence. Every read and write of the old bitmask has to move to `changed`, including the `|=` reassignments and the trace call. Every use of the index has to move to `index`. The rest of the method past the replace group probably uses these names too and still needs a look. The sibling classes and `FeedbackCenterContent` need the same treatment. Nothing calls these methods by argument name, so callers are unaffected. A test is hardly needed beyond compiling. At most, a composition test that renders the app list and checks each item's click navigates to the right app would confirm that index handling and skipping behave as before.